The game world API spells the same operations in different ways. Input gating is disableTouch in some places and lockInput in others, and deferred work is runDelayed. Game entities should all use one consistent set of names, so the API reads the same across games and is easier to learn.

In this plate entity, once mWorld.isFinished is true, the code stops the idle hint and calls disableTouch. It plays "correct2", then schedules two actions with runDelayed. At a delay of 1 it plays the word music and the word, and at a delay of 2 it creates the hint entity. The world is being renamed. Touch gating becomes disableInput/enableInput, which also absorbs the older lockInput, and runDelayed becomes runLater. Other call sites are moving at the same time, including ObjectPatchSceneEntity, ObjectPuzzleRotateEntity, ObjectPatchShelfWorld and MathSameShapeWorld. If I left this caller alone it would probably stop compiling once the old names are gone.

This is only a rename. The delays of 1 and 2 stay as they are, and so does the order of the calls. The existing comment about the hint following the word is still true. I'm not adding any wrapper or behaviour change. A test should check that a finished match still plays the word before the hint appears and that input stays disabled.